The hint direction from the new-spot screen breaks when it is built with only its hint type. Its showButtons argument is never filled in, so reading it, comparing two directions, hashing one or printing one throws a NullPointerException. The direction should start with the nav graph default for showButtons, which is true. Then a direction built from just the type behaves normally and matches one that sets true explicitly.

Today actionSpotNewFragmentToHintFragment puts only hintType into the arguments map. showButtons appears only after setShowButtons is called. getShowButtons casts arguments.get("showButtons") to boolean, so a missing key unboxes null and throws. The class's own comment tells callers to set showButtons before equals, hashCode or toString, because those read it through the getter too. That puts a trap on every caller who relies on the optional argument. I could make the getter or equals null-tolerant, but that keeps "unset" and "true" as two different states even though navigation treats them the same. Seeding the constructor with the graph default true is simpler and makes an unset direction equal to one set to true. The same defect affects the SpotMapFragmentDirections classes, so they get the same default seeding (huntedAnimalId -1, individualHunt false), and the warning comments go away.

One edge case: getArguments now always writes showButtons into the Bundle. The receiving side should therefore see true instead of relying on its own default, which has the same effect. The new test in SpotEditTest builds the direction from "HUNTING_GROUND" alone. It asserts that this direction equals one built with setShowButtons(true), that two such directions hash the same, and that toString contains "showButtons=true". None of these calls should throw.